The delayed-task scheduler needs a record for each posted job that says which task runs, when it is due and which pending future belongs to it, so the job can be run or cancelled later. Today DelayedTask only models an owner plus a job selector, so there is nowhere to keep that scheduling state.

At present DelayedTask carries a byte selector and a TaskOwner. Its run() dispatches on that byte: 0 runs the init-finished step and any other value runs the timeout path. DelayedTaskScheduler.postDelayed probably needs a per-job object holding the scheduler, the Runnable, its due time and the ScheduledFuture it got back. I reuse DelayedTask for that role instead of writing a new class. I add a second constructor that sets those fields. Because the byte and owner fields are final, this constructor sets the byte to 1 and the owner to null, and the existing constructor nulls the scheduler fields and sets dueTime to 0. The future stays non-final because it is only known after scheduling.

The catch is run(). In the scheduler role, run() would take the nonzero branch with a null owner. So these objects must never be executed directly. ScheduledTaskRunnable is meant to run the stored task, and I need to check that postDelayed hands that wrapper, not the DelayedTask, to the executor. A test should post a task, check that it runs once at or after dueTime, and check that cancelling through the stored future stops it.